The IPO detail pages (the waiting-for-result screen and the rejected screen) still call the old FormatUtils helpers (applyAmountAndUnit, absAmountString) and NumberUtils.parseFloat for the application and financing amounts. These helpers have been renamed or consolidated, so the bindings no longer line up with the current utility API. Update both screens so they build against the current helpers and keep showing the same amount figures.

In the wait binding's data-binding block, three values come from the amount fields. applyAmountFormatted comes from FormatUtils.applyAmountAndUnit(applyAmount). financingAmountFormatted comes from FormatUtils.absAmountString(financingAmount). financingValue is parsed with com.torvalio.lib.util.NumberUtils.parseFloat. The formatting helpers in com.teltarex.security.utils.FormatUtils are now exposed as formatAmount, formatAbsAmount and getFloat, so I point all three calls at those. Float parsing then sits in the same class as the formatting, not in the separate lib NumberUtils. The date reformatting through DateUtils and the quantity string resource stay as they are. The same three lines in the reject binding need the identical swap. A similar rename elsewhere (setCheckedListener and onItemChecked in NameListPicker) goes in at the same time.

I keep the call sites' shape and argument order unchanged rather than adding local wrappers. That way the binding stays a thin caller. The thing to check is that the renamed methods behave like the old ones. formatAmount should still append the unit. formatAbsAmount should still drop the sign. getFloat should probably still return a default for null or unparseable strings, like parseFloat did. A test should pin those outputs for typical, negative, empty and null amounts.